The device-mode search screen's presenter no longer fits the view contract it drives. It calls view methods such as displayProgressCount, displayCountdown, finishCountdown, showDialog, onDeviceFound, showLabel and showWarning, and the navigator interface declares none of them. Its Rx cleanup calls b() and d(), whose meaning is unclear. The presenter should talk to the view through a contract that names what the search screen actually shows: progress, steps, error and retry dialogs, label and room-setting prompts. It should add and clear its subscriptions through the usual Rx methods, so the screen builds and its behaviour is easy to follow.

Today DeviceModeSearchPresenter drives a countdown and an MQTT-driven add/remove flow. showProgressCount and updateCountdown pass values to the view. updateCountdown also keeps the latest count in the model so a restarted countdown resumes. onCountdownComplete clears the device-mode-enabling flag and tells the view to finish. Error codes 400 and 255 put up a titled dialog for each topic. A found device is turned into a DeviceGroupItem, and the installed type picks between a label prompt and a warning. The view calls it makes do not exist on DeviceModeSearchNavigator. That interface still lists navigation methods like openHome, openLogin, openTab and delayStart, which this screen has no use for. The disposable calls b() and d() are opaque names.

The root problem is that the contract and its caller have drifted apart. I'm reshaping DeviceModeSearchNavigator around what this screen renders: updateProgress(long), showStep(int), showErrorDialog, showRetryDialog, showChangeLabelDialog, showRoomSettingDialog, dismissDialogs, plus loading show/hide and closeScreen. Then I'm pointing the presenter at those names. I prefer naming each call by what the user sees over keeping a generic showDialog. The 400 and 255 branches are all failures, so showErrorDialog says that plainly. End of countdown is really an offer to try again, so showRetryDialog fits better than finishCountdown. NONORMAL devices need a room assigned, and the label branch opens a rename dialog, so those names follow the UI intent too. Calling dismissDialogs when a device is found makes explicit that any open dialog goes away before the group item is stored.

For cleanup I'm using add() on getDisposables() and clear() on disposables3 in clear2. I choose clear rather than dispose on purpose. The countdown can be restarted from the stored percent count. A disposed CompositeDisposable rejects later additions, while a cleared one stays usable. The same renaming is going into IrTVDetailPresenterImpl and DeviceAddPresenter2 (add, subscribe, body(), render). Other presenters sharing BasePresenter probably need the same pass, and I still need to check them.

There are edge cases to watch. showProgressCount takes an Integer and updateCountdown a Long, and the new view methods take primitives, so a null emission would now fail on unboxing. The emitters probably never send null, but I want to confirm that. The status switch keeps its existing topic strings and string resources, and only the view method changes. The found-device path still reads the first device of the protocol, so an empty device list stays as it is.

Beyond this presenter, every implementer of DeviceModeSearchNavigator has to implement the new methods and drop the old navigation ones. Anything that called openHome or the like through this interface needs another route. The navigator keeps extending BaseView<DeviceModeSearchCallback>, so the callback side is untouched.

A test with a mocked navigator should pin down several things. Countdown completion sets deviceModeEnabling to false and calls showRetryDialog. Each countdown tick reaches updateProgress with the same value that is stored in the model. A 400 on the add and remove ack topics, and a 255 on the add and remove response topics, call showErrorDialog with the matching title and message resources. A found device calls dismissDialogs and then routes NORMAL and UNSUPPORTED to showChangeLabelDialog with the item label, and NONORMAL to showRoomSettingDialog with the nonormal warning resource. It should also check that clear2 leaves disposables3 able to accept new subscriptions.